Our hand-written Moshi adapters import Moshi's internal error helpers under the alias `JsonUtil` instead of by their real name, `Util`. The alias hides which class is actually being called, and it is applied unevenly across the adapter files. All adapters should refer to the helper by its own name, so the code reads uniformly and is easy to search. Parsing behaviour must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when `order` or `password` reads as JSON null inside the `selectName` loop. After `endObject`, it calls `JsonUtil.missingProperty` for a key that never appeared. The alias adds nothing: there is probably no other `Util` in scope that it needs to avoid. It only hides the real class name. The other adapters I'm touching (wallet provision, modify statements, Valda consents, put wallet provision) use the same alias, so I'll drop it in all of them together. Leaving one file on the old alias would defeat the point.

The fix is mechanical. I import `Util` plainly and rename each call site, keeping the argument lists and the null-versus-missing split exactly as they are. Before I settle on the bare name, I should check each file for an unrelated `Util` symbol that could now clash. The existing adapter tests should still pass unchanged, since nothing behavioural moves. They should confirm that an explicit null for `password` still raises the unexpected-null error and that an absent `order` still raises the missing-property error after unknown keys are skipped.